The trigger tab of the key map editor gives no sign when a trigger cannot fire, for example when the accessibility service is off. A user can record keys and save, then wonder why nothing happens. The trigger screen should list the problems stopping the trigger above the keys, and each row should offer a fix that takes the user where the problem can be resolved, such as the accessibility settings.

Today the trigger fragment collects only the key rows and the "trigger from other apps" item, and drives the progress bar and empty placeholder from them. The view model already tracks whether the accessibility service is enabled, but only to change the record button's text. It also has nothing that describes what would stop a saved trigger from working. I am moving isServiceEnabled up and combining it with the trigger into a list of TriggerError values. These are exposed as TextListItem.Error rows whose ids are their list indices. A click sends the matching error through a buffered channel, exposed as the fixError flow.

In the fragment I collect both flows inside the existing repeatOnLifecycle(STARTED) block, each in its own launch. They must run alongside the combine collection, which never returns. Fixing needs an Activity, so the fragment calls fix(requireActivity()) rather than the view model reaching for one. A channel rather than a StateFlow means each click fixes exactly once and nothing replays after rotation. Error rows use the existing fixError epoxy model, with onFixClick passing the id back. The error RecyclerView wraps its height, and for that the EpoxyRecyclerView would lay the rows out horizontally, so I set a vertical LinearLayoutManager explicitly.

A test should turn the service off, add a key, and check that errorListItems has one entry and the record button shows the service-off text. Then it should check that recording leads to the service settings. Index ids are stable enough because the list is rebuilt whole each time, and getOrNull guards a stale click.